The text-sign app has three background pickers that do the same job, but each names the same controls differently: the default paint swatch, the default layout choice and the two title-bar buttons all have different view ids in each popup. Any test or shared code that wants to open "the background picker" and press its default paint, default layout, confirm or cancel needs a separate path for every variant. I want all three pickers to expose these controls under one common set of ids, with unchanged behaviour, so callers and tests can treat them the same way.

In this popup the default selections are hard-wired to variant-specific ids: `paintStyle` starts at `R.id.text_sign_bg_paint_style_07` and `layoutStyle` at `R.id.text_sign_bg_style_layout_0`. The title bar is wired through `R.id.text_sign_bg_popup_confirm` and `R.id.text_sign_bg_popup_cancel`, and `onClick` treats both ids the same way, reporting the current selections to the callback. The sibling pickers use their own names for the same roles, such as `TextSignBgPopup_PaintBlack` and `TextSignBgPopup_Decide`, or `paint7`, `layout1`, `cancel` and `confirm`. Nothing shared exists to find the default paint or the title buttons across the three.

I am giving these four roles one id each in all three popups: `text_sign_bg_paint` for the default (shadow-capable) paint, `text_sign_bg_layout` for the default layout, and `opt_color` and `opt_reset` for the two title-bar buttons. In this file confirm maps to `opt_color` and cancel to `opt_reset`, matching what the sibling popups do. Because `onClick` handles both ids in one branch, swapping them would not change behaviour here. Still, I keep the pairing the same as the siblings so a test that presses `opt_reset` means the same thing everywhere. I rename only the roles that are shared. The other swatches, such as `text_sign_bg_paint_style_02`, `_05`, `_01` and `_00`, and the other layouts, `_layout_1` and `_layout_2`, keep their names, because they have no counterpart meaning across variants.

I considered a lookup helper that maps each popup to its own ids. That would leave three vocabularies in place and push the mapping into every caller. Renaming at the source is simpler, and since the ids live in the popups' layout XML, those files have to change with the Java. I still need to check that the XML for all three popups declares `text_sign_bg_paint`, `text_sign_bg_layout`, `opt_color` and `opt_reset`. I also need to check that no other class still refers to the old names, or the build will fail on the missing `R.id` fields.

The renamed paint id also carries logic. The shadow rule appears three times: in the paint click listener, during construction, and in `onClick`. In each place, shadow is turned off and made unclickable when `paintStyle != <default paint>` or when `bgColor` equals `text_sign_color_transparent`. A comment already warns that all three copies must move together, so I update every one. If I miss one, the default paint would silently lose its shadow option on one path only. The same applies to the two icon-mapping switches, off and on: the case for the default paint must still return `text_sign_paint_style_off_07` and `text_sign_paint_style_on_07`. Otherwise the selected swatch would fall through to the default icon.

There is one quieter edge case. The constructor calls `findViewById(layoutStyle)` to set the initial "on" icon, so the initial value of `layoutStyle` and the id in the XML must agree exactly. Otherwise that lookup returns null at construction time. The same reasoning applies to the initial `paintStyle`.

Tests should open each of the three popups and drive them only through the shared ids. Pressing `text_sign_bg_paint` should leave the shadow toggle clickable with a non-transparent colour. Picking another paint should uncheck it and make it unclickable. Pressing `opt_color` or `opt_reset` should deliver the current colour, paint id and shadow state to the callback, and `text_sign_bg_layout` should show its "on" icon at startup. The existing sign test can then rely on these ids rather than on variant-specific names.